The standalone session screen uses cryptic local names that make it hard to read and to compare with the embedded session list. The list builder is called `sb`, the loop variable is `s`, the parent event is `csEvent`, and the app-bar colour value is `colorId`, even though it is a colour and not a resource id. I'd like these renamed to say what they hold: builder, session, event and color. This should match the naming being adopted in the session list and question screens, so all of them read alike. Behaviour must not change in any way.

This screen builds its content with a LinearListBuilder kept in a local called `sb`. First it renders an exit link and a divider. Then, if the load succeeded, it adds five session groups through addSessionGroup in a fixed order: about to open, open, closed in timeframe, closed now, closed outside timeframe. Otherwise it shows a centred "No Interactive Sessions Available" heading. Inside addSessionGroup, each SessionItem is `s` and its parent event from EventStore.findParent is `csEvent`. None of these names tells a reader what the value is. `sb` reads like a StringBuilder, and the `cs` prefix on the event is unclear. The app-bar code also has `colorId`, which holds the result of getColor(10). That value is passed straight to setTextColor and ImageLoader.decodeTinted, so it is a colour value, not a resource id, and the name is misleading.

So there is no bug to fix here. The need is readability and consistency. The embedded SessionListScreen has its own addSessionGroup that is nearly the same. The one difference is that this standalone version adds an indented divider after every row. AskQuestionScreen also builds its form with a LinearListBuilder. Both are getting the `sb` to `builder` rename, SessionListScreen also renames `s` to `session` and `csEvent` to `event`, and AskQuestionScreen's layout-params locals are getting descriptive names too. If I leave this file alone, the standalone and embedded copies of addSessionGroup drift apart in naming, and that makes side-by-side comparison harder.

The code itself suggests a bigger move: pull the shared addSessionGroup into one helper, with a flag for the divider. I'm not doing that now. It touches class structure across two fragments with different base classes, and it deserves its own review. A pure rename can be checked at a glance. I'm also not inlining the resources lookups or restructuring the init/render pairs. The exit-link block must still render before the session groups and stay visible whether or not `ok` is true, and I want that ordering to stay visibly untouched.

There are a few edge cases to watch in a rename like this. `event` must not shadow a field or parameter in scope. The loop sits in a private method whose parameters are items, builder, inflater and label, so that should be fine, though I'll check that the class has no field called `event` or `builder` that other code reads implicitly. The click listener passed to addListRow is still `this`, and the tag is still the session object, so the onClick handling that casts the tag back to SessionItem is unaffected. In the app-bar block, `color` has to replace every use of `colorId`: both text colours and both tinted icons. Otherwise the code won't compile, or worse, it compiles against some other name.

Nothing outside these methods should need to change, because all of the renamed names are locals or parameters. The comment about group order and the divider behaviour stay as they are. I should still check that nothing refers to the old names in comments or log strings.

There is no new behaviour to test. The useful check is that the screen renders exactly as before. That means the exit link first, then the groups in the same order with their labels from getLabel(105), 104, 106, 103 and 107, and empty groups adding no heading. Each row should show the event's first string and the formatted time range, with a divider after it and the blank_schedule image. The app-bar labels and icons should share the single colour from getColor(10). A compile plus a quick manual pass over both the populated and the empty state should be enough.